The provider wiring in app.providers can only be read with effort. Registries are typed as f.b0.a.b.b and cast to f.b0.a.a, and they write into fields named b and c. Registry keys are built from classes like d0.a and c0, so nobody can tell which key means the HTTP client builder, the Retrofit builder or the Retrofit instance. ServiceModule should register the same providers under the same lookups and keep the same singleton behaviour for UserService. The types, keys and registry collections should all have names that say what they are.

ServiceModule.register takes an f.b0.a.b.b and casts it to f.b0.a.a. It then puts four providers into that registry's map field b. The keys are the class names of what each provider returns: d0.a for TimeoutClientProvider, c0.a for RetrofitProvider, c0 for HttpClientProvider and UserService for ApiProxyProvider. Only the UserService key also goes into the set c. The javadoc says this much, but the names give no sense of what the keys or collections mean. The other providers are being moved onto a HandlerRegistry with a Provider interface at the same time, so this module has to move with them. VideoCacheModule changes the same way.

Each key corresponds to a type. d0.a is the OkHttp client builder, c0.a is the Retrofit builder and c0 is Retrofit itself. That matches how HttpClientProvider now calls registry.get with OkHttpClient.Builder.class, and how ApiProxyProvider fetches Retrofit.class. I'll key off OkHttpClient.Builder, Retrofit.Builder and Retrofit. I'll write into providers and singletons in place of b and c, and take a HandlerRegistry directly. The cast is no longer needed, but I'll keep a typedRegistry local so the body stays simple. It matters that the key strings stay the real class names, because lookups elsewhere resolve by getName(). I'll keep registering the same provider instances in the same order, with only UserService marked as a singleton. The javadoc needs to say "kept as a singleton" now that there is no field c.

A test should register the module and check a few things. All four keys must be present and resolve to the expected providers. Only UserService.class.getName() should be in singletons. Resolving UserService should reach through Retrofit.Builder and OkHttpClient.Builder without a missing-key failure. Whether the registry's other callers still compile against the new names still needs a look.